The planning calculation names its two local lists in a misleading way. The list filled from listHolidays is called vehicleFiles, even though it holds holiday records. The list of card entries, which gets the synthetic work/rest markers, is called activityFiles, even though it holds no files. Anyone reading or changing the planning setup has to work out what these lists really contain before they can follow how they reach parseVehicleData. The names should say what each list holds, and the behaviour of the calculation should stay exactly as it is.

When no rest data is cached, the code builds a DriverCardData from the holder's bytes and loads two lists for the card number. CardData.Logger.loadActivities returns CardEntry objects, which go into a variable called activityFiles. CardData.Logger.listHolidays returns HolidayRecord objects, which go into a variable called vehicleFiles. The offset branch then appends paired WORK and REST entries to the activity list. It first adds a five-minute block at selectedDate minus the offset, then keeps adding five-minute blocks spaced 175 minutes after the previous block's end while the end is before selectedDate, and finally adds a block ending at selectedDate. The other branch adds one block starting at selectedDate and moves selectedDate to its end. Both lists then go to rest.parseVehicleData, along with the hasCompleteData flag.

Nothing here is broken. The problem is the names. "vehicleFiles" says vehicles and files, but the list holds holiday records. "activityFiles" says files, but it holds parsed card entries. A reader who sees vehicleFiles passed into a method called parseVehicleData would likely assume the list carries vehicle data, and that wrong picture makes the fake-entry logic harder to check.

My fix is to rename the locals to holidays and activities, matching the element types and the loader methods that fill them. I could also rename parseVehicleData, since its name has the same problem. But that method lives on DriverCardData and probably has other callers. Renaming it would reach beyond this calculation, so I am keeping this change local and leaving that method for a separate look. I am also leaving the declaration-then-assignment style alone. Collapsing the declarations into initialisers would be a small improvement, but it isn't needed for clarity.

The edge cases are easy to miss with a rename. Every use has to be changed: the two appended pairs outside the loop in the offset branch, the conditional pair inside the while loop, the appended pair in the other branch, and the argument order in parseVehicleData. Holidays go first and activities second, exactly as before. If I swapped them by mistake, the compiler would probably catch it, because the element types differ. The loop bounds, the 5- and 175-minute spacings, the -1 ids and the ActivityType values must stay identical. The cached branch further down does not touch these locals.

Similar naming cleanup is happening elsewhere alongside this. In the driver archive adapter, a TextView misnamed expDateResId becomes expDateText, a redundant long cast in getItemId goes away, and an unnecessary LayoutParams cast goes away. None of that affects this file. Other files that use the same misleading names still need to be checked for consistency.

Since behaviour does not change, a test should confirm that the entries produced for a given card and offset are the same before and after. That means the same number of WORK/REST pairs, the same timestamps relative to selectedDate, and the same final selectedDate in the non-offset case. If there is an existing planning test, running it unchanged is the main check. It would also help to pin down that holiday records reach the first argument of parseVehicleData, so that a future reorder cannot slip through silently.